In the Query Entity general section of the properties panel, several controls share the same layout data object: the Mode combo, the Select text field, the Select Attributes button, the Build Schema buttons (FetchXML and multi-attribute), and probably other controls that use the same settings. SWT layout data is not meant to be shared, so the section can size or place these widgets wrongly, especially when buttons are shown, hidden or re-laid out. Each control should get its own layout data with the same settings, so the section keeps the look it has now and lays out reliably.

The section builds its widgets in one long method. It makes a few GridData objects up front and then hands the same instance to several controls. The Mode combo gets nonelablegGridData. The Select text gets middleOfThreeWidgetsRowGridData. The multi-attribute Build Schema button gets multiBtnGridData. A single buttonGridData, spanning 2 columns and centred, goes to the Fetch Entity, Select Attributes and FetchXML Build Schema buttons. The comment above buttonGridData says this sharing is intended.

That sharing is the problem. SWT's GridLayout treats a GridData as owned by one control, because it caches computed sizes on the data object. When two controls hold the same instance, one control's cached size can be used for the other. Some of these buttons also change visibility at runtime: multiAttrBtn starts hidden, and getSchema is enabled or disabled depending on the entity text. In that situation stale cached sizes can give truncated or misplaced widgets. The other shared objects (nonelablegGridData, middleOfThreeWidgetsRowGridData, multiBtnGridData) are probably set on other controls elsewhere in the method too. I still need to check that, but giving these sites their own copy is harmless either way.

I could write a fresh `new GridData(...)` at every call site. That would repeat the alignment, span and hint settings in many places, and they could drift apart. I prefer a small private static copy helper that takes an existing GridData and returns a new one with the same fields. The shared objects stay as templates that define the look once, and every control gets its own instance. The helper uses the six-argument constructor for alignment, grab and span. It then copies horizontalIndent, verticalIndent, widthHint, heightHint and exclude.

The copy does not carry minimumWidth or minimumHeight. If any template sets those, the copy would silently lose them, so I need to check where the templates are built. The exclude flag matters because hidden buttons may rely on it to free their grid cells. fetchBtn probably keeps the original buttonGridData instance. That is fine, because once the other two buttons get copies, the original has only one owner. The comment above buttonGridData has to be reworded to say that each button uses a copy rather than one shared object.

Nothing outside this class should need to change. The helper is private and the templates keep their current values. The call sites only wrap their argument. I'll also scan the rest of the method for any other setLayoutData call that reuses a template and wrap those the same way, so the fix is complete.

A test should build the section and check three things. The layout data of the Mode combo, Select field, Select Attributes button and both Build Schema buttons must be distinct instances from each other and from the templates. Their field values must match the templates. Toggling visibility of multiAttrBtn and getfetchxmlSchema, then calling layout, must leave the remaining buttons at their expected sizes and positions.